The dependency-injection provider classes, LendingPresenterProvider among them, are still typed against the old fq.DefinitionParameters type. Koin now supplies org.koin.core.parameter.ParametersHolder to definition lambdas. The providers should match the current Koin definition signature so the module wiring compiles and resolves against the library as it is used now.

Each provider is a singleton Lambda that implements Function2<Scope, DefinitionParameters, Object>. Its invoke null-checks $this$factory and it, then builds the object, looking dependencies up from the scope where it needs them. LendingPresenterProvider resolves the interactor and the LendingDetailView from the scope and passes the interactor first. The only problem is the parameter type. The Koin definition type now expects a ParametersHolder, so these classes no longer fit the Function2 shape that module registration wants. The fix is to swap the import and the generic argument in both the implements clause and the invoke signature. I also give Lambda its type argument, Lambda<Object>, so the raw type is gone.

I keep the body as it is, including the checkNotNullParameter calls and the argument order for LendingPresenter. Changing the parameter type is all this needs. The same edit goes into every sibling provider, and anything else that still imports fq.DefinitionParameters needs checking. A test should resolve LendingPresenter through the module and confirm that its construction, with the interactor first, is unchanged.